When a cumulation of pay items is saved through the voccum REST endpoint, the list of pay items sent in the request is dropped. Only the cumulation's own fields (code, descriptions, threshold, code of block) are stored, and the pay items have to be saved separately. Saving a cumulation should store its pay items with it, so clients can create or update a cumulation in a single call.

Right now the abstract GpxVoccumMapper overrides toDAC with a Mapping that ignores lstVoccumdet. So the generated GpxVoccumMapperImpl copies the cumulation's own fields into GpxDACVoccum, among them desCumulo3, impValoresoglia and codBlocco, then calls CdtMapper.resolveCountUpd and never touches the pay items. Going the other way, the items already reach the DTO through GpxVoccumdetMapper. The one-sided mapping was there because the items were saved on their own. That is also why the REST test builds each GpxDACVoccumdet by hand and stores it directly.

I will drop the override and the ignore. The mapper then falls back to the DacDtoMapper contract, and the WebException, Mapping and Mappings imports go away. The implementation gets the list mapped through gpxVoccumdetMapper.toDACList in both places where a DAC is filled from a DTO. The class comment on the abstract class and on the implementation should say the items go both ways. Whether the save really stores the list with the cumulation depends on the business layer, and I still need to check that.

The test helper cumulo should POST the cumulation with lstVoccumdet holding references to each voce by pkid, then read it back through GpxBLGTabBase. That pins down that the items persist through the program itself. I should also check how the mapper and the save handle a missing or empty list.